The topic tests duplicate the logged-out setup that the expert-talk tests also carry: start the test server, clear the app's user, and clear the login stored in preferences. That last step exists only because preferences are cached statically and a kept login would otherwise leak between tests. The topic tests also post questions to the server by hand and check the reply inline, repeating what the expert-talk tests already do. The tests should share one reset and one way of asking an expert, so each test starts from a clean state and the setup lives in one place.

Right now the @Before method in TopicTest calls TestSupport.server(), sets AppXiaoer's user to null, and calls PreferencesUtil.clearUser on the Robolectric application. The comment explains why the last call is there: preferences are cached in a static field, so a login written there outlives its test. ExpertTalkTest has the same three lines. Its login() helper is the reason preferences get touched at all. It stores the registered user through PreferencesUtil.setUser and then nulls AppXiaoer's user, so the app reads the login back as it would after a restart.

I'm changing login() to put the user straight into AppXiaoer.setUser and nothing into preferences. After that, neither test class needs to know about preferences. The logged-out setup can move into a single TestSupport.reset() that both @Before methods call. Whatever state reset() covers then has one owner. TopicTest can drop its PreferencesUtil and RuntimeEnvironment imports. I still need to check that reset() keeps clearing everything the old three lines did. If any other test still writes a login into preferences, reset() probably has to clear it too, or that leak comes back.

TopicTest also calls HttpConnector.sendQuestion directly three times. Only one of those calls checks that the reply code is 0. ExpertTalkTest already has a static ask(user, expert, title, overt, imgs) that posts the question with a fixed body text and reads back the new question's id from getMyAllQuestion. I'll import that statically, the same way login, loaded and next are already imported. The calls shrink to ask(user, "2", "宝宝几点睡合适", "1", "") and the two "第一个问题"/"第二个问题" posts. This changes the question body text, but none of the assertions rely on it. They check the title shown as "【未回答】第二个问题" and the row count. The explicit code==0 check goes away. Probably ask() fails on its own if the post did not land, since it reads back the newest question. I should confirm that before I rely on it.

The behaviour to pin down is that every test starts logged out with a freshly started server, whatever the test before it did. The ordering test in TopicTest also has to keep seeing the second question at the top of the list after a pull-to-refresh. The list and row assertions stay as they are, so they check that going through ask() and the in-memory login still gives the activities the user they expect.